Logging across the app goes through a class named Logger2. That odd, numbered name makes call sites harder to read and search. We want every caller, starting with the ad load limiter, to log through a plainly named `app.info.Logger`, with tagged output unchanged.

Right now AdLoadLimiter imports `app.info.Logger2`. When the load Nth from last is still inside the sliding window, it calls `Logger2.logTagged("sprite_ad_manager", ...)` with the time since that load minus the window length and returns true. The same `Logger2.logTagged` pattern appears in InterstitialAdManager, LockLauncher, UsageManager, AppOpenManager and probably more files. The work is a rename of the logger type: each import and each call site moves to `Logger`, and the tag strings and message text stay exactly as they are. Leaving a `Logger2` alias in place alongside the new name would only keep two names in circulation, so I want a clean switch.

The class itself has to exist under the new name with the same static `logTagged(String, String)` signature. Whether that means a rename or a new file, I need to check. I also have to sweep the whole project for any remaining `Logger2` reference, because one straggler breaks the build. No behaviour changes. The main check is that everything compiles, and the limiter still returns true while the window is active and logs under the same tag.